The dark-theme option and the notification-time row in the settings screen show a plain generic square instead of the real moon and notification icons this class already provides. Both rows should show the same icons the rest of the UI gets from this class.

Right now moonIconCache and notificationIconCache each build an IconImage once with MissingArtIcons.square, using the names "Placeholder.MoonIcon" and "Placeholder.NotificationIcon", and cache it in a private static field. So whatever SettingsIcons reads under these names is a blank square, unrelated to the icons that getMoonIcon and getNotificationIcon produce. I want both accessors to delegate to those getters and to drop the two static fields and their lazy setup. I keep the old names so the settings callers don't have to change.

The getters return ta0, not IconImage, so the accessors' return type changes to match. That means I still have to check that the SettingsIcons call sites accept ta0. I also need to check whether the getters cache their result, since these accessors no longer do. A test should assert that moonIconCache returns the same object as getMoonIcon, and notificationIconCache the same as getNotificationIcon.